When several messages for the same group arrive close together, each one's channel-info load finishes and creates its own group, so the group list ends up with duplicate entries for one address. Only one group should exist per channel address.

Right now, inside the onSuccess of channel.getChannelInfo().load, the code goes straight to createAndInitializeGroup with no check. Loading is asynchronous, so two messages for a channel that is not yet known can both start a load. Both callbacks then create a group, and the duplicates probably come from this race. I'll synchronize the callback body on GroupChannels.this. Inside that block I'll first call findFirst with a ChannelAddressFilter on the loaded address and return early if a group already exists. A check made before load starts would not close the gap, because the window is between the load and the creation. One point still needs a look: the add into the collection may happen in createAndInitializeGroup's own async callback, after the lock is released. If so, the race only narrows and does not fully close. I also need to confirm this lock order cannot deadlock with other synchronized methods of GroupChannels. A test should fire two loads for the same address at the same time and assert that exactly one group results.